Attribute-use gathering in the schema helper mishandles namespaces and references. Attributes are tracked by bare local name, so two attributes with the same local name from different namespaces collide, and attribute references, which have no name of their own, cannot be told apart. Equal decimal-typed fixed or default values are reported as different. Derivation flag errors name the wrong enumeration, and wildcard namespace checks rely on the wrong accessor. Attribute sets should be namespace-correct, reference-aware and free of spurious duplicates, and decimal values and error messages should be right, because schema validation builds on all of this.

When the helper collects attribute uses, it walks the attribute collection of the special-case type and any directly declared attributes. For each, it checks whether `elements` already holds an entry that `isSameDeclaration` treats as the same. If so it skips the entry. Otherwise it calls `addAttributeUse`. The lookup key and the key passed to `addAttributeUse` are both `getName()`, a plain local-name string. The type's attribute-use collection is reached through `getAttributes()`, and the type model I'm working against exposes `getAttributeUses()` for that. So the iteration has to go through that accessor.

Keying by `getName()` is the root of the attribute problem. An `AttributeDecl` that is a reference has `ref` set and `name` null, so every reference gets a null key and they overwrite one another. Two declarations sharing a local name but differing in namespace also land on one key. `AttributeDecl.getQualifiedName()` already solves this. It returns the compiled qualified name when there is one. Otherwise it builds one from `name` with an empty namespace, or falls back to `ref`. Using it for both the lookup and the insert, in the special-case branch and the direct-declaration branch, keeps the two consistent. I'd rather not build keys by hand from namespace plus name here, because that would repeat logic that belongs with the declaration. One thing still needs a look: whether `QualifiedName` has value equality and hashing. If it doesn't, the map lookup will miss, and the "same declaration" skip won't work.

The value comparison has a separate bug. The branch is meant for the decimal value type, but it tests `ListType`, and the `parseInfo` escape hatches in the nested branches compare against `ListType` too. Worse, the byte-array comparison is inverted. It returns false when `ProcessMode.equalsArray` says the encoded values are equal, so identical decimal defaults are reported as different. I'll switch the type checks to `DecimalValueType`, negate the array comparison so only unequal encodings fail, and leave the nested restriction, extension, union, complex and reference checks structurally as they are.

Next is the flag-combining routine. It throws `ArgumentException` when a flag is outside the mask (unless the mask is 255) or already set. The message uses `EnumUtil.getName(FlagSet.class, flag)`. The block and final values on types and elements are documented as `DerivationMethod` flags, so the name lookup should use `DerivationMethod.class`, or the message will name the wrong member. The wildcard namespace check also iterates `getNamespaces()`. The accessor I need for the explicit namespace list is `getNamespaceList()`, and both the size bound and the item fetch must use it. The `allowsEmpty` shortcut for the empty namespace stays as it is.

For edge cases: an uncompiled local declaration keys on an empty namespace, so an unqualified local attribute and a compiled unqualified one should match. A declaration carrying both `name` and `ref` is rejected during compile, so it probably never reaches this code. If both `name` and `ref` are null, `getQualifiedName()` returns null, and that should be checked against the map.

Tests should cover several things. Two attributes with the same local name in different namespaces must both survive. Several attribute references must each be kept. A repeated identical declaration must be skipped once. Equal decimal fixed values must compare equal, and differing ones must not. A wildcard with an explicit namespace list must accept a listed namespace and reject others. An invalid or repeated derivation flag must produce a message naming the `DerivationMethod` member.